Several local variables and parameters in the home screen activity have names that are misleading, misspelled or meaningless. Examples are `vLP`, `phitemlayout`, `txtDescription` (it holds a title), and the misspelled `homeActivte` flag in the mode-switching methods. Similar leftovers such as `date1`, `url1`, `e1`, `gpxfile` and `new_layout` are scattered through nearby helper and adapter classes. They slow down anyone reading or reviewing the code and hide what each value is for. I want these renamed to descriptive names, with behaviour, public signatures' types and resource IDs left untouched.

The home activity builds one horizontal strip per category and fills it with up to seven inflated `photoitem` views. Inside that loop the names do not match what they hold. `txtDescription` is set from `getTitle()`, so it really holds a title. `phitemlayout` is the clickable `RelativeLayout` that receives the `PhotoClickListener`. The strip's layout params are called `vLP`. Further down, `switchMode` and `applyMode` take a boolean `homeActivte` that decides whether the banner slider is built and the video grid hidden. The name is misspelled and reads as a state rather than a request to show the home view. I'll rename these to `titleText`, `photoItemLayout`, `stripParams` and `showHome`.

This is a pure rename, so I am deliberately not restructuring anything else. The existing precondition comments about `categoryVideos` entries and non-null thumbnail, URL and title stay as they are. Changing that behaviour belongs in its own change, not in a readability pass. `switchMode` is public static. Renaming its parameter does not affect callers, because Java binds arguments by position, so no call sites need editing. The resource IDs such as `R.id.xtxtvwImageTitle` and `R.id.RelativeLayout` keep their odd names, because renaming them would mean touching layout XML and every reference to them.

The same cleanup goes through the related classes. In `TopNewsAdapter` the constructor's `xlstvwnews` parameter becomes `headerView`, and the page-building locals become `pageView`, `titleView`, `topImage` and `clickListener`. In `FileDownloadHelper`, `fileH` becomes `headerFileName` and `url1` becomes `parsedUrl`. In `SlidingMenuController` the `onItemClick` argument `arg3` becomes `id`. In `ParserCls`, `e1` becomes `e` and `gpxfile` becomes `noteFile`. In `AppUtils`, `date1` becomes `parsedDate`. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. The ones to check are `e` in the two sibling catch blocks and `id` in `onItemClick`.

No new behaviour means no new tests are strictly needed. The useful check is that everything still compiles and that existing behaviour is unchanged. Tapping a photo tile should open its video, and the share icon should still share the right title and URL. Toggling the home mode should still show the banner and hide the grid. `formatDate` and `parseDate` should still return the same strings and dates for valid and unparseable input.